Recycled track rows in the table can keep stale interaction state. A row can hold on to a long-press action that belonged to a different model. After a partial refresh, the download button can also show the wrong row button or click target for the current track. Each row should reflect only its own model.

In the full bind, a row gets its context menu only when a `contextMenuProvider` exists. Otherwise the overflow button is hidden. Nothing clears a long-click listener first, so a recycled view probably keeps the long-press from its previous model, and that listener is likely set inside `bindContextMenu`. I'll clear it with `setOnLongClickListener(null)` before that branch, which works whether or not a provider is present. The payload path for download updates is narrower. It only calls `showDownloadButton(it.shouldShowDownloadIcon(model))`, and its comment assumes the click listener from bind stays valid. That assumption fails when the view has been rebound to another model or the download state changes what the button should do.

Rather than duplicating listener setup in the payload branch, I'll call the existing `bindDownloadButton(view, model, it)` so visibility, button and listener are refreshed together. I still need to confirm `bindDownloadButton` is idempotent and doesn't stack listeners. Tests should check two things: a recycled row without a menu provider has no long-click behaviour, and a payload refresh leaves the download click bound to the current model.